Our tests are littered with explicit casts like `(YFCElement)` on the result of `getElementsByTagName(...).item(n)`, and `(Element)` on `getDocumentElement()`. The DOM wrappers now return properly typed values, so these casts are noise. Drop them so the tests read cleanly and use the typed API.

In ApiCallTest the `REPLACED` debug line takes the first `Statement` element from `re.getModel()` and casts it to the fully qualified `com.pelmevel.yfc.dom.YFCElement` before reading `UserInfo`. The other tests do the same kind of cast. DefaultingFlowComponentTest casts `OrderLine` items before reading `UnitOfMeasure`. YHMMonitorRepositoryTest casts a `Stat` item before `removeAttribute`. YCPDOMEditorTest casts `getDocumentElement()` to `Element`. Because the sibling tests drop their casts too, the node list's `item` probably returns `YFCElement` now, so these casts are redundant.

I'll just remove each cast and call `getAttribute` directly on `item(0)`. I won't add a local variable or helper, because a one-line chain matches the surrounding style. If `getModel()` returns some other type whose `getElementsByTagName` isn't typed, this won't compile, so I need to check what it returns. Behaviour doesn't change: the printed `REPLACED [...]` text should be identical. No new test is needed. It's enough that the existing ones compile and pass.